In the comment list adapter for the anime watching screen, `onBindViewHolder` uses one variable name, `bindOffset`, for two unrelated things. In the translation-group rows it is a 0/1 marker for the last group row. In the comment rows it is the index into the comment list, and that index is also passed to the delete listener. The shared name hides what each value means and makes the binding logic easy to misread. Each value should get a name that says what it holds, and behaviour must stay exactly the same.

`onBindViewHolder` splits rows by `translationGroupCount`. When the position is below that count, it declares `bindOffset = 0` and sets it to 1 when `translationGroupCount - 1 == position`. Only then does it set the group message text and make `vw_line` visible. In the comment branch, a second `var bindOffset` holds `position - translationGroupCount`, and the same index goes to `AnimeWatchingClickListener` when the delete button is shown. Neither value is an offset. The first is a last-row flag and the second is an index. Because the names match, a reader can easily assume they are related.

I'll rename the first to `lastGroup` and the second to `commentIndex`. This is a rename only. I considered turning `lastGroup` into a Boolean or folding the check straight into the `if`. That would change the shape of the code along with its naming, and I want this step to be a pure rename, with no change to behaviour. The sibling manga adapters are getting the same kind of cleanup (`cmx` becomes `commentIndex`, `_item` becomes `comment`), so using `commentIndex` here keeps the adapters consistent. The `get(position - translationGroupCount)` call that fetches `bindItem` still computes the index inline. I'll leave it as it is for now rather than widen the change.

Nothing else needs to change as a result, because both variables are local to their branches. Existing tests should pass unchanged. A useful test would pin down two things. First, with two groups, only the row at position 1 shows the message and the visible divider. Second, the delete listener receives `position - translationGroupCount` as its index, so that with two groups, position 3 gives index 1.